The search-list binding class exposes its views under generic names (btnSearch, etSearch, rvSearchResults, searchGroup, tvNoData) that do not match what the screen actually does: choosing a city, with a done button and an empty-state heading. Callers reading these fields cannot tell which view is which. The fields should carry names that describe each view's role on the city-chooser screen. The constructor's argument order and behaviour must stay the same.

SearchListBinding6 holds six public final fields and a constructor that copies each argument into the field of the same name. The names are generic: btnSearch, etSearch, rvSearchResults, searchGroup, tvNoData. This screen is probably a city chooser. The button confirms a choice, the SearchableEdittext filters cities, the RecyclerView lists cities, and the Group and TextView make up an empty state. The other binding classes are being renamed the same way, to btnSave, groupEmptyState, rvTenantList and so on, so I am aligning this one to btnDone, citySearchEt, rvChooseCity, searchEmptyGroup and tvEmptyHeading. toolbar stays as it is.

I am renaming only the fields and leaving the constructor parameter names and their order unchanged. Anything that builds the binding positionally then keeps working, and the mapping from argument to field is unchanged. The javadoc still says each argument goes into the field of the same name, which will no longer be literally true, so that comment probably needs rewording. The remaining work is to update every call site that reads the old field names; they will fail to compile until they are updated, which makes them easy to find. A test should build the binding with distinct views and check that each one lands in its renamed field.